The wizard pages and wizards refer to the wizard-pager model types only by one-letter names such as a, b, k, h and j. That makes QuickRulePage and its sibling pages hard to read, review and maintain. They should use the library's descriptive type names, such as AbstractWizardModel, BranchPage and PageList, with no change in behavior.

QuickRulePage extends the model class a. Its override a() builds and returns a k root page list. When it needs a choice page, it creates a b with this and the title, then calls b(true), b(title) and a(true) on it. The one-letter types say nothing about their roles. The library also offers them as AbstractWizardModel, BranchPage and PageList, so I switch the imports, the superclass, the return type of a(), and the local declarations and constructions to those names. The method names a, b and f on these types stay single letters for now. Renaming them would widen the change, so the overridden a() keeps its name.

This touches every caller of those types, not only this file. ConditionChoicePage, QuickReminderPage, ActionChoicePage and AlarmWizardPage need the same edits. NewQuickRuleWizard needs its createModel return type, the ProviderCallbacks cast and the List of Page changed. Action subclasses such as ActionNews need their createWizardPages and onWizardEvent signatures updated. Any remaining file that still imports a one-letter type will fail to compile, so a clean build is the main check. A quick run of the quick-rule wizard, both with one configured type and with several, should confirm the pages are unchanged.